Reading an app's manifest meta-data through CmgeAnalytics.getInstance().getParams(ctx, key) goes wrong when the value is numeric, as with an APP_ID of 1234. It should come back as the text "1234", because integration apps commonly declare numeric IDs and analytics needs them.

I suspect getParams pulls the meta-data entry as a string. Android stores a manifest value such as 1234 in the application's meta-data Bundle as an Integer, not a String, so a string lookup probably comes back null and the app ID is lost. The fix belongs in getParams. It should fetch the raw object from the meta-data bundle and convert any non-null value to its text form. That handles integers, and probably floats and booleans, with no per-type branches and no dependence on how the manifest author typed the value. A missing key should still yield null, and a real string should come back unchanged.

For the test, I put a Bundle holding APP_ID as an int of 1234 on the package's applicationInfo.metaData through Robolectric's shadowOf on the package manager. The test asserts that getParams returns "1234". That pins down the numeric case the task is about.